The two request-building methods in this activity, one that fetches a single active task by id and one that loads a paged list by promotion status, use local names that say nothing about their role: a single capital letter for the timestamp, "data" and "data2" for the signature key list and the joined string, "c" for the loop key, and "beans" for one parsed task that sits beside the mBeans list. This makes the signing code hard to check against the server's rules. The names should describe what each value holds, with requests and behaviour left exactly as they are.

Both methods do the same thing. They make a random nonce, format the current date with sdfYear into a value called Y, and fill a list called data with the parameter names to sign. They sort that list with SortUtil.listSort, walk it with a loop variable c, append "key_value&" for each known key, drop the trailing "&" into data2, and MD5 it into the signature. The same Y, nonce and signature then go into the RequestParams body. In the task-by-id callback, a non-"2" status parses response.data into an ActiveTaskVO called beans and copies only its ButtonList onto the matching item in mBeans.

Nothing here is broken. The problem is readability in code that has to match the server exactly, as the comments stress. A reader has to work out that Y is the timestamp, that data is the list of keys to sign and not a payload, and that data2 is the exact string being hashed. The name data is also easy to confuse with response.data a few lines below, and beans differs from mBeans by one letter while holding one object, not a list. Those are the spots where someone changing the signing rules is most likely to slip.

I'll rename them consistently in both methods: Y becomes timestamp, data becomes signList, c becomes key, data2 becomes signString, and beans in the callback becomes taskVO. Using the same names in both methods keeps them easy to compare. I'm deliberately not pulling the shared signing loop into a helper, though the repeated if/else chain suggests it. That would change structure, and the per-key values differ (taskid in one, promotionStatus, index and size in the other), so it needs its own design and review. A pure rename keeps this easy to verify.

The risk with renames is collisions and missed uses. Before settling on timestamp and key, I need to check that the activity or BaseActivity has no field with those names that a local would shadow, and that nothing later in either method still refers to Y, data or data2. The timestamp is used twice in each method, once in the signed string and once as the b_timestamp body parameter, and both must be renamed, or the code won't compile, or worse, would pick up a field. taskVO is used inside the loop in both the null check and the ButtonList assignment, and both must follow. The comments about the "key_value&" format, the token being read twice, and index and size matching the body still hold and stay as they are.

Nothing outside these two methods should need to change, since every renamed name is local to its method or lambda. The order in which keys are added, the branches of the loop, the substring that drops the last "&", the MD5 call and the body parameters all keep their current form.

A test should pin down that behaviour is the same. With the nonce source and clock fixed and known values for the token, device id, app version, id, mStatus, mStartNum and mPagesize, the string passed to MD5 and the b_timestamp, b_nonce and b_sign body values should equal what the current code produces for both methods. For the callback, parsing a response with a ButtonList should still update only the mBeans entry whose ActiveId equals the id, and leave the item's other fields alone.